The chapter select input handler is hard to read. It checks the Android back key against a bare number, 4, with only a comment to explain it. Every button tap calls a screen method named playMusic, although the method only plays a short click when sound is enabled. New readers take it for background music. We want the back-key check to say plainly which key it means. We want the tap-feedback call to be named for what it does, in step with the other screens that share the same pattern. Behaviour must stay exactly the same.

Right now GameInputProcessor.keyUp compares keycode against the literal 4, and a comment says that 4 is the back key. When it matches, it switches to the loadingScreen held by PlaneWarsGame. In touchDown, each branch that reacts to a tap calls screen.playMusic() and returns true. These are the back button, the upgrade button and the five chapter buttons or badges. The method is really a short click cue behind the musicOn setting, at least in MapScreen, where the same method logs playback errors instead of throwing them. So the name misleads. Anyone reading the handler would think a tap starts a music track.

For the key, libGDX already defines Keys.BACK in com.badlogic.gdx.Input. Using it removes the need for the comment and stops the magic number from drifting out of step with the framework. UpgradeInput already checks Keys.BACK, so this brings the chapter handler in line. The only cost is importing com.badlogic.gdx.Input.Keys. I keep the comparison in keyUp as it is, and keep the return value false, so nothing else that listens for key-up changes.

For the sound, I rename playMusic to playClickSound on the screen classes and update every caller. I could add a new method and leave playMusic as an alias, but that keeps the bad name alive and invites new callers. A plain rename across the screens is cleaner. In this file that means the back button branch, the upgrade branch and each chapter branch. I leave the order of calls as it is. Some branches play the click before setScreen and others after, and changing that is outside this task. The intro-step branch and the return values stay the same.

The rename has to reach ChapterScreen itself, which owns the method this handler calls. It also has to reach the other screens that share the pattern: MapScreen, whose playMusic body I can see, and the handlers LevelSelectInput and UpgradeInput, which call it. If I miss any screen, the build breaks at once, so the compiler catches any caller I forget. Other places that still check the raw 4 or similar numbers should probably get the same treatment. The glClear(16384) in ChapterScreen is the same kind of problem and can become GL20.GL_COLOR_BUFFER_BIT. While I'm in these classes, vague field names such as iconBounds, the textHelper field that holds this input processor, and LevelSelectInput's spare1 and spare2 tap timestamps can be renamed to say what they are.

Edge cases are few because nothing changes in meaning. Keys.BACK is 4 in libGDX, so Android back presses behave exactly as before. Other keys still fall through and return false. The locked-chapter conditions, such as isLevelCompleted on levelShipCounts, are not touched. Neither is the rule that an open intro blocks other buttons until it is dismissed.

A test should pin down three things. Sending keyUp with Keys.BACK switches to loadingScreen and returns false. Any other key leaves the screen unchanged. A tap inside backButtonRect or upgradeButtonRect calls playClickSound once, moves to the expected screen and returns true. A mock or spy on the screen's click method would catch a branch that is missed or doubled.